The visual detail manager's calls to the audiovisual API use argument names that no longer match the API's parameters for the detail, page-log and play-count requests. They need to line up so the project builds and each value reaches the right query parameter.

Right now visualDetail passes the resource id as resId, saveAccessPageLog passes the caller's channelCode as channel, and addPlayNum passes the id as id. The API's parameters are probably now named id, channelCode and resId for these three calls. Because these are named arguments, a mismatch stops compilation. If two names were simply swapped, it could instead send the resource id under the wrong query name. I'll keep the calls named rather than switch to positional arguments, since names are what protect against ordering mistakes. The doc comment on addPlayNum also has to say resId instead of id.

The same page-log call is duplicated in the other managers and in AudiovisualService. Each of those needs the channel to channelCode rename too. Other call sites of the API are worth a look in case they still use the old names. A test should check that each manager method hands its resId and channelCode to the request under the expected parameter names.